The vote detail screen no longer builds. It still calls the shape-drawing and state-parsing helpers with named arguments (`alpha` and `completion`) that those helpers no longer accept. The screen needs updating to the current names so it compiles again. The tinted share banner must keep its translucent fill, and the refresh-after-vote and after-delete behaviour must stay as it is.

This fragment calls `ShapeViewUtil.applySolid` for the share banner with a named argument `alpha = 0.15f`. It also calls `parseState` twice with a trailing `completion = { ... }` block: one call reloads after a vote result, and the delete observer calls `onDeleted()`. Other screens are being moved to the helpers' current parameter names. `VoteParticipateFragment` moves from `complete =` to `onEmpty =`, and the action sheet uses `cornerRadiiDp` with `topLeft`/`topRight`. So the helper signatures have probably settled on `fillAlpha` and `onEmpty`, and the old names here no longer resolve.

I will rename the arguments in place. I won't reorder them to positional form, because named arguments keep the 0.15 alpha from landing in the wrong slot next to the border parameters. I still need to check that `onEmpty` means what `completion` meant: it should fire when the call succeeds with no payload. For the vote reload and the delete path, a success with a null body still has to trigger `reload()` or `onDeleted()`. That is the case worth checking by hand or in a test, together with the banner still drawing at 15% accent alpha.